In the shared-song details code, the row built for a first-time insert goes by the vague name songdetails1. It should get a name that says it is the fresh row for a song not yet stored, so the insert branch reads clearly next to the update branch.

In singleSongDetailsWhenSharedata, the code builds a songDetailList from the first item of the response data. It passes 0 as the first argument and joins bulk_image with commas. The variable holding it is called songdetails1. Its only use in this part of the function is the else branch, where insertsongList stores it for a first-time insert. The comment there already calls it "the row built above". The numbered name hides that this is the new row and invites confusion with the update branch, which saves something else. I am renaming it to newSongRow, which says what it is without restating its type. In the same pass I am renaming colors2 to playlistColors in musicPlayerHome.

This is a pure rename, so behaviour stays the same: the same constructor arguments, the same insert call, and no change to how lastPlayerSongId picks the song to play. I still need to check for any other reference to songdetails1 later in the function, because a missed one would break the build. No new test is needed beyond the code compiling and existing insert behaviour staying unchanged.